The personal "my content" area lists downloaded audios and followed podcasts, but programmes the user follows never appear there. A user who follows a programme has no place in their saved content to find it again. The screen should also list the followed programmes, in the order the user followed them. It should update when follows change, and it should keep showing nothing for that section until the data has loaded, just as the other sections behave.

MyContentViewModel2 keeps two nullable lists today: podcastItems, loaded through ObserveFavouritesPodcastStart, and downloadedItems, read from the downloads database. Each time either list changes, publish() copies them into the controller and calls buildAndPostContent. A null list means "not loaded yet". Followed programmes are never observed, so the controller never gets them. I'll add a programItems list with the same null-until-loaded meaning, and publish() will pass it on as controller.programs. That controller field probably still needs to be added and rendered on the controller side, and I should check that.

For the source of follows, I'll take ObserveFavouritesPrograms from Koin through GlobalContext, the same way other dependencies here are obtained. Its observe call takes a publish callback plus a callback that receives the followed ids. Nothing seems to give programmes by id, so I'll collect contentRepository.getPrograms(null) and handle only Result.SuccessState. I'll index the results by programId and map the followed ids through that index with mapNotNull. This keeps the follow order and quietly drops ids the catalogue no longer returns. Each match becomes a ProgramModel, and podcastImage falls back to an empty string when it's null. On a non-success result I still call publish() but leave programItems as it was. So an error before any success leaves the section in its not-loaded state, and an error after a success keeps the last good list.

Edge cases: an empty follow list should give an empty list rather than null. Every change to the follows starts a new collection, and I'm not cancelling older ones, so an earlier result could arrive late and replace a newer list. That's worth a test. Tests should also check that follow order is kept, that unknown ids are dropped, that a null podcastImage maps to an empty string, and that programmes reach the controller through publish().